SubscribeRegionsCall extends NetworkBoundResource as a raw type, so the compiler cannot check what it loads or returns. It should declare that it works with a list of RegionSubscriptionDTOModel. That gives callers type-checked results, like the other network calls in the repository package.

SubscribeRegionsCall holds a SubscriptionRepositoryImpl and a List<Integer> of region ids, and it subscribes to those regions in one request body. Because it extends the raw NetworkBoundResource, whatever it produces comes through untyped. Callers must cast, and the compiler reports nothing if the payload type drifts. The sibling calls are getting the same fix, each parameterized with a list of one model type. GetNotificationSettingsCall in the same subscription area takes List<RegionSubscriptionDTOModel> for both type parameters, so I use that here too.

I am not adding a separate domain type. Both parameters are the same List<RegionSubscriptionDTOModel>, so this stays a declaration-only change and does not touch any mapping logic. I import RegionSubscriptionDTOModel and leave the existing SubscribeRegionDTOModel import alone, since that one is the request body.

The method signatures inside the class probably need a look: their return types should match the declared parameters. Callers that cast results may now carry casts they no longer need.

A compile of the repository package is the main check. A test could confirm the call result is typed as a list of RegionSubscriptionDTOModel and needs no cast.